The intercity car booking screen breaks in several everyday situations. If any step of the start-up loading fails, the "正在加载，请稍等..." dialog never closes. This covers a failed reverse geocode, a failed or empty server reply, an error result, or a located city that matches no start city. Clearing the passenger-count field and then tapping any control crashes the screen. Typing a count before the car types have loaded also crashes it. After the screen is paused and resumed, location updates never come back. Addresses that do not contain the township name are cut wrongly. The screen should recover cleanly from each of these.

The start-up here is a chain of handler messages, and one progress dialog opened in onCreate covers all of it. Today only ENDINGCITY_SUCCESS dismisses that dialog. Every failure path just shows a toast and stops. These paths are the non-zero rCode branches and the empty-result branch of onRegeocodeSearched, the resultStatus == -1 case, a null responseBody, and a result code of "0". Each one leaves the user staring at a spinner that never goes away. The city-matching loop fails the same way: when no entry matches cityName it simply falls off the end. I'll call HttpUtil.dismissProgress() in each failure branch, right before its toast. I'd rather do that than add a timeout or a global dismiss, because each branch is exactly the point where the chain stops. In the matching loop I'll change break to return, so that falling through the loop means "no match" and can close the progress.

The passenger field is parsed with Integer.valueOf in three places. One is at the top of onClick, before the switch, so every listed view hits it. Another is inside the business-filter loop, and the third is where the order fields are collected. An empty field throws NumberFormatException in all three. I'll treat an empty field as 1 in each place. That is the natural minimum passenger count, and it lets the add/subtract buttons and submit keep working. Non-numeric text shouldn't arise from the field's input type, so I'm only guarding length zero. The same check has to go in all three spots, or the crash simply moves.

The text watcher's onTextChanged rebuilds the business list on any non-empty change. It calls lvBusiness.removeHeaderView before the list has ever been shown, and lvBusiness is probably still null at that point. So typing a count early crashes. I'll skip the rebuild while lvBusiness is null. The watcher also clears selectBusiness but not selectBusinessName, which leaves the names out of step with the selection. Both should be cleared together.

onPause calls stopLocation, which destroys mLocationManagerProxy. Nothing recreates it, so a resumed screen never gets another fix. I'll add an onResume that recreates the proxy only when it is null, using the same requestLocationData("lbs", 60 * 1000L, 0, this) and setGpsEnable(true) as initView. The null check matters on the first resume after onCreate, where initView has already set the proxy up. Without it we would register twice.

Two smaller robustness issues get fixed too. In the geocode success path, address.substring(address.indexOf(township) + township.length()) cuts at township.length() - 1 when the township is absent, which drops the wrong characters. It can even throw if the address is shorter than that. I'll only trim when indexOf is not -1 and otherwise keep the whole address. In getMaxCustomFromBusiness, the first step is list.get(0), which throws on an empty list. Since capacities are non-negative, I'll start max at 0 instead, so an empty list gives 0. The comments next to each of these need rewriting, because they currently describe the old throwing behaviour.

MainTabIntercityCarActivity2 and MainTabIntercityCarActivity3 share most of this code and need the same treatment, so the versions behave alike. A test should open each version and wait for the loading dialog to close. It should then type a passenger count, clear it, and go on using the screen through sub, end-city choice, business selection and add, all without a crash. Ideally it would also push a failed request and check that the dialog is no longer showing.